The issue list and several turnover screens call string helpers on a class with an unclear name, bj.q_2, to check for blank names, trim text and capitalize period names. These calls are hard to read and review. Please remove that dependency so each screen's string handling is plain and obvious.

In IssueAdapter the company line is built by checking `q_2.l0(issue.account.name)`. If the account name counts as empty, only `issue.company.name` is rendered through `HtmlUtils.htmlWithBullets`. Otherwise the account and company names are joined with " | ". The helper's name tells a reader nothing. Its use here reads as a blank check, so I replace it with `!issue.account.name.isBlank()` and drop the `bj.q_2` import. I prefer `isBlank` to `isEmpty` because a whitespace-only account name should not produce a leading " | ". I should confirm that `account.name` is non-nullable, or `isBlank` will need a null-safe form.

The other call sites get the same treatment. DebouncedTextWatcher now calls `trim()`, and the turnover adapters and the bottom sheet call `capitalize()`. Every `q_2` import has to go. A test should pin down three cases: a non-blank account name renders "account | company", while an empty or whitespace-only name renders only the company name.